The badge category list no longer builds against the reworked badge model. Category names and badge lists are now read through accessor methods, and a category's badge list may be null. The badges screen should still show each category's name and its badge grid. A missing badge list should show as an empty grid rather than failing.

Today `BadgesViewHolder` binds a nullable `BadgeCategory?` and reads `data.categoryName` and `data.badges` as properties. It then puts the badges in a three-column `GridLayoutManager` with a fresh `BadgesAdapter`. The model now exposes `getCategoryName()` and `getBadges()`, and `getBadges()` can probably return null. The old property reads no longer fit, and `BadgesAdapter` needs a list. Calling `.orEmpty()` gives it a list without a null check scattered through the adapter. I prefer that to a force-unwrap, which would crash on a category with no badges. The outer adapter holds a `List<BadgeCategory>` of non-null items, so I can narrow the view holder's type parameter to `BadgeCategory`.

The same model rework reaches other call sites. These include `viewModel.getUserBadges()` in `BadgesFragment` and a nullable `userId` in `UserReferralsAdapter`, which I adjust alongside. A test should bind a category whose badges are null and check that the grid gets an empty adapter. It should also check that a normal category shows its name and all its badges.